Tapping an experience on the profile only opens the start of the experience detail screen. It shows none of the experience's appraisals, and the owner cannot hide any of them. The screen should show the experience and its appraisals, and let the owner hide one from their own profile. The profile test suite should cover this flow end to end.

Today JingLiDetailUI is an empty BaseActivity that the profile starts. I am filling it in. It reads the WorkAndEdu, the expType and the fromActivity extras, shows the corp or school name, the position and the start date, and loads the appraisals into a pull-to-refresh list. For the owner, tapping an appraisal opens a confirm dialog, and confirming sends the visibility request. The profile tests need a case that drives this through the real intent the profile builds, not a hand-made one. That checks that the extras match what the detail screen expects.

The test clicks the first work experience and builds the started activity. It waits until one appraisal has loaded, then checks that tv_company_name reads "Blue Peak Software". It clicks item 0 and confirms with tv_ok in the latest dialog. Then it waits until the fake server's appraisal with id 1 has visible set to false. Access to server.store is synchronized because the server thread writes to it. At the end the test sets visible back to true, so other tests still see the seeded state.